The RAID description bean reaches straight into the shared map of minimum drive counts held by RaidDriveMap, reading its static field directly for each RAID level (RAID01, RAID0, RAID1, RAID10, RAID1E, RAID5, RAID5EE, RAID6). That ties the bean to how the map is stored and bypasses whatever control RaidDriveMap wants over access to it. We want the bean to obtain the map only through RaidDriveMap's public way of handing it out, so the map's storage can change without breaking the description pages. The minimum drive count shown for each RAID level must stay the same.

Today each RAID-level setter in RaidDescription fills in three image paths, a detail description from SCMUtils.formatMessage, and _miniNumOfDrives. It gets _miniNumOfDrives by reading RaidDriveMap.raidMap, a static field, calling get with a key such as "RAID5" or "RAID1E", and casting the result to Integer. Eight setters do this, one for each of RAID01, RAID0, RAID1, RAID10, RAID1E, RAID5, RAID5EE and RAID6.

The need comes from that direct field access. Reaching into another class's static field means RaidDescription depends on the field's name, its visibility and when it gets filled in. If RaidDriveMap is to control how its map is built or exposed, for example by filling it lazily or by no longer publishing the field, every direct reader has to go through the class's accessor instead. RaidDriveMap probably changes alongside this, so I still need to check that its accessor, getRaidMap(), exists and returns the same map under the same keys.

I want a narrow change: swap RaidDriveMap.raidMap for RaidDriveMap.getRaidMap() in all eight setters and leave everything else alone. The lookup key, the Integer cast, the image paths and the message keys stay exactly as they are. I thought about pulling the eight near-identical setters into one helper keyed by level name, since the code clearly invites that, but that is a separate refactor with its own risk to the page bindings. Here the goal is only to stop touching the field, and a one-token change per setter keeps that easy to check. I could also cache the map in a local or instance field in RaidDescription, but that would bring back the coupling I am removing and could hold on to a stale reference if RaidDriveMap ever rebuilds the map.

The edge case to keep in mind is the one the comment above the RAID01 assignment already describes. If the map has no entry for a key, get returns null, and unboxing into _miniNumOfDrives throws a NullPointerException. Switching to the accessor does not change that. If getRaidMap() builds the map on first call, the setters will probably behave better when they run early. If it can return null, every setter will fail in the same way the direct field read would have. I am not adding null handling here, because that would change behaviour beyond the intent of this task.

Other callers still need a look. Anything else in the project that reads RaidDriveMap.raidMap directly should move to the accessor too, especially if the field's visibility is tightened, because those callers would then fail to compile. The Logger class is changing at the same time to add entry points that the woven classes call, and the setters here are probably among the woven methods. My edit does not change any setter signature, so it should not affect that weaving.

A test should call each of the eight setters and assert that _miniNumOfDrives equals the value RaidDriveMap.getRaidMap() holds for the matching key. It should also assert that the image paths and detail description for that level are unchanged. A second check should confirm that the setters no longer depend on the static field having been filled in beforehand, so that the accessor alone is enough to get correct drive counts.